In the settings screen's version row, the LayoutParams variable for the "no update" branch is called params1, while the other branch calls its own copy params. The two branches do the same job, so the naming should match. That makes the branches easier to compare and keeps cleanup consistent with the renames made in the shopping-cart paging code.

When respModel is non-null and its type equals "-1", the branch takes versionTv's RelativeLayout.LayoutParams into a local named params1. It adds a LEFT_OF rule against about_arrow, sets the params back, and hides newBtn. The else branch declares its own local named params. Both locals live in separate blocks, so there is no clash that forced the "1" suffix. It reads like a leftover, and it makes a reader wonder whether the two objects differ. Renaming params1 to params inside that block is enough. The scope is block-local, so nothing else refers to it and behaviour cannot change.

I considered hoisting one shared LayoutParams above the if/else. I'm not doing that because it reorders code for no functional gain. I only want the names aligned, like the startIndex/endIndex rename in the cart paging. No test is needed beyond confirming that the layout rule and the badge visibility still behave as before.